Callers across the app build the visitor login dialog intent in several different ways. This holder goes through `VisitorLoginDialogActivity.Companion.newIntent`, the mine fragment goes through `launcher.newIntent`, and the topic adapter uses `launcher.createIntent`. This is confusing, and it breaks whenever the activity's factory is reshaped.

The activity should offer one clearly named way to get its launch intent. Every caller should use it: Java code through a named holder, Kotlin code directly on the class.

Behaviour must not change. Users with login type 6 still see the visitor login dialog wherever they see it now.

In this holder, seven click handlers share the same guard. When the current user is non-null and `getLoginType()` equals 6, each one takes a `Context`. If that context is not null, it starts `VisitorLoginDialogActivity.Companion.newIntent(getContext())`, and either way it returns. When the guard does not hold, it goes on to its normal destination. The trouble is not the logic but how the factory is reached. Java here reaches it through the default `Companion` name. Other callers use a `launcher` member, and one uses `createIntent` rather than `newIntent`. The activity's factory is being given a single, deliberate home, so the old ways of reaching it go away and every call site has to follow.

I am giving the activity's companion an explicit name, `LaunchIntents`, that keeps the one `newIntent(Context)` function. Java callers then write `VisitorLoginDialogActivity.LaunchIntents.newIntent(...)`. The Kotlin callers, such as the topic adapter, can simply write `VisitorLoginDialogActivity.newIntent(v.context)`.

I could leave the object unnamed and keep `Companion`. I could also keep `launcher` alongside it as an alias. Either way the two or three spellings that caused the inconsistency would live on. A named object makes the Java side read clearly, and it gives one thing to grep for. I could add `@JvmStatic` so Java calls it on the class itself, but Java would still reach it in a way that differs from today's `Companion` route. Spelling out `LaunchIntents` everywhere keeps every Java call site uniform with the mine fragment.

Every handler in this file gets the same one-token swap and nothing else. The null check on the user, the `== 6` comparison, the null check on `context` and the early `return` all stay as they are. Each call still passes `getContext()` a second time rather than the local `context` it just checked. I am leaving that as it is, because the point here is only the factory's name. Beyond the two callers I know about, other call sites probably still use `Companion` or `launcher`. A project-wide search for both is needed, or the build will fail.

A test should pin down that, for a user with login type 6, each of these handlers starts an intent whose component is `VisitorLoginDialogActivity` and does not go on to the normal destination. It should also check that users with any other login type still reach the usual screens. Compiling both the Java and Kotlin callers is itself the main check that the renamed entry point resolves everywhere.